The role references in our REST handlers still go through UserRole2, for example the TENANT_ADMIN check that guards reading the signup configuration. We want every handler to use one common role type, DefaultUserRole, so role checks stay consistent. Which users are allowed must not change.

In the config branch of SignUpResource, the code calls checkAuthorizedFor with the info name "welroren.secsignid.rest.v1.SignUp.getSignUpConfiguration" and a single-element list holding UserRole2.TENANT_ADMIN. If that check fails, it throws a RestException with SC_FORBIDDEN. The other branches use hasDataRight only. The same UserRole2 pattern shows up in many handlers, with TENANT_ADMIN and IDENT_SERVICE_WORKER. So this is one piece of a single rename across the project, not a local fix.

I'll only swap the constant for DefaultUserRole.TENANT_ADMIN. The info name, the exception message and the branch logic stay as they are. I still need to check that checkAuthorizedFor accepts a list of the new type. The import has to change as well, and any leftover UserRole2 uses in files I haven't opened need to be found. A test should show that a tenant admin still gets the signup config and that a user without that role still gets 403.